When converting an SVG to PNG fails, for example because the SVG is broken, the output file in the PNG cache folder stays open. The same can happen when reading or writing the serialized image cache fails partway. Over a long session these leaked handles pile up and can stop the files from being replaced or deleted. Every stream should be closed whether or not the work succeeds. Also, a PNG whose name is already taken can be given a generated name such as image0.png that an earlier cached PNG already uses, and that PNG gets overwritten. Generated names must not collide.

Today the cache is loaded by opening a FileInputStream, wrapping it in an ObjectInputStream, reading an ImageCache and then calling close. Saving works the same way with an ObjectOutputStream. Conversion opens a FileOutputStream for the PNG, runs the transcoder, then flushes and closes. In all three places close is only reached on the success path. Any exception goes to the surrounding catch (Exception e), which either ignores it or falls back to an empty cache, and the stream stays open. The worst case is a broken SVG: the transcoder throws and the PNG output stream in the cache folder is never closed.

I'll use try-with-resources instead of adding finally blocks. The code already relies on those broad catches and does not want new error handling, only cleanup. A try-with-resources that declares both the file stream and the object stream closes them in reverse order. It also closes the file stream when the ObjectInputStream constructor fails on a corrupt or truncated header, which an inline close could never reach. Exceptions still go to the outer catches, so behaviour stays the same: an unreadable cache still means an empty cache, and a failed write still costs only a re-render. The PNG's flush stays inside the block. The point where the cached entry is recorded stays after the block, so a failed transcode is still retried next time.

The naming issue is separate but sits next to this code. When pngFilename.exists(), one imageN.png is generated from uniqueIndex++. Nothing checks whether that name is already on disk. If uniqueIndex restarts each session, which is probably the case, image0.png from an earlier session gets reused. I'll loop, generating names until cachedFile.toFile() does not exist. I assume that resolves the name inside the cache folder, which I still need to confirm. A partial PNG left behind by a failed transcode is probably just skipped by the same check.

The test should convert a broken SVG, expect null, and then confirm that no open file descriptor of the process points into the cache folder. Listing /proc/self/fd and reading each symlink does this, and a descriptor that closes during the scan should count as harmless. That check only works on Linux. A test for the naming fix would need a leftover imageN.png already in the cache folder.